TranslatorActivity builds its own view-model factory by reaching into the DI component, casting generatedComponent() to ScopedComponentImpl, pulling the factory map from it and wrapping it by hand. This ties the screen to one concrete component class and to the unclear field layout of r_2. It also duplicates a concern that the activity's host should own. The wanted outcome is that the translator screen gets its view models, including TranslatorUiState, through the normal default-factory path, with no activity-specific wiring.

Today the activity overrides getDefaultViewModelProviderFactory. It casts generatedComponent() to ScopedComponentImpl, calls createViewModelFactory() to get an r_2, and builds a Q4.f_2 from factories.b, super's default factory, and factories.c cast to g1.e_2. The comment says this mirrors what a Hilt activity's factory does. The override is fragile: it hard-codes a cast to one component implementation and depends on anonymous fields, so any change in the graph breaks it silently at runtime. The cleaner fix is to delete the override and let the inherited default factory from ActivityHost serve TranslatorUiState. Patching the cast or moving the same code into a helper would keep the duplication.

This only works if ActivityHost, or whatever it inherits from, already supplies a factory that can resolve the DI view-model map. That still needs a look before I commit. Otherwise ViewModelLazy lookups for TranslatorUiState will fall through to a plain reflective factory and fail on a constructor with dependencies. Once the override goes, the imports of ViewModelProvider, r_2 and ScopedComponentImpl become unused and should be dropped. A test should launch the activity and check that TranslatorUiState is created and shared across a configuration change, and that no ClassCastException or missing-constructor error appears.